The text-entry automation action still reaches the engine through the old context holder, while the rest of the automation library is moving to a single shared engine reference. Two ways to get at one engine invite drift. A script could end up typing text or dispatching a widget action on one instance while the row-level bypass flag or the poll interval is read from another. The action should use the same engine as its sibling actions (toggle, slide, text-entry-next), so every Lua-facing action works against one engine. Script behaviour should stay the same.

Today TextEntryAction goes through AutomationContext.engine for everything. That covers invokeWithString on a plain path, and dispatchWidgetAction in the second method. For a bracketed path it resolves the row with getItemPosition and only acts if index 0 is a ContainerWidget, setting bypassed before the call on the prepended path and clearing it after. It ends with sleepMillis(getPollInterval()), which runs after either method. The sibling actions (TextEntryNextAction, ToggleAction, SlideAction) are switching to AutomationLibrary.engine. If this class alone kept the old holder, the library would depend on two engine references. Whether they point at the same instance then rests on whatever wiring sets them.

I will change the receiver of every engine access in this class, and nothing else. The path parsing through AutomationUtil stays as it is. So do the ContainerWidget check, the bracketing of bypassed and the closing poll sleep. I am not adding a local variable or a getter to cache the engine. I want this class to read exactly like its siblings, and each statement reading the static field directly keeps it that way. The bypassed toggle is the part that needs care. Setting the flag, making the call and clearing it must all happen on the same engine object, and moving all three together keeps that true. A half-migrated class would be the worst outcome, because the flag could be raised on one instance while the other one runs. I am not changing what happens when the row call throws. The flag handling stays as it is.

Elsewhere, every remaining reader and writer of AutomationContext.engine still needs a look. The code that assigns the engine when the library is loaded matters most. Until that code sets AutomationLibrary.engine, these actions would hit a null. It is also worth checking whether AutomationContext is still needed at all once no action refers to it. The other action classes shown get the same mechanical treatment.

A test should register the library with a stub engine and then drive both methods of the text-entry action. It should cover a plain path and a bracketed path. It should assert that invokeWithString and dispatchWidgetAction land on that stub. For rows, it should check that bypassed is true during the call and false afterwards. It should check that a row which does not resolve to a ContainerWidget causes no call. Finally, it should check that sleepMillis is called with the stub's poll interval in every case.